Response parsing across the app goes through an unclearly named JSON entry point, `com.a.a.a_2.a`. That makes the handlers hard to read and hard to maintain. Every place that turns a server response into a VO should use fastjson's public `JSON.parseObject` API directly, with the parsing results unchanged.

ActListCallback's success path first passes the content through DialogUtil.checkResponse. It then builds a GetActivityListVO with `a_2.a(content, GetActivityListVO.class)` and takes its activity array for the adapter. The call takes a string and a target class and returns the typed object, so it should map one-to-one onto `JSON.parseObject(String, Class)`. I swap the import for `com.alibaba.fastjson.JSON` and leave the checkResponse gate and the pageType switch alone. I don't add a wrapper of my own, because a thin indirection would just recreate the unclear name.

The same call appears throughout the project. The tribe handlers, CachedResponseHandler's error-code pre-parse, AccountBindResponseHandler and TribeMainActivity's push-extra parsing all use it fully qualified, and each needs the same swap so that no reference to the old path remains. I should confirm that the fastjson library is on the classpath. A test should check that a sample activity-list response still gives the same ActivityItem list, and that a BaseResponse error code still parses the same way.